Several methods in DownloadSettingReader assign a computed value to a local variable and then return that variable on the very next line. Examples are the global-setting fallback, the merged ad/model settings, the nested config lookup, and the two timeout-style values that fall back to defaults. The throwaway locals add noise and make these small methods harder to scan. The same pattern shows up elsewhere in the codebase. Please return the expressions directly, with no change to what any method returns or to the order in which anything is evaluated.

Right now, in several places, DownloadSettingReader stores a result in a local and returns it straight away. When adConfig is null it puts DownloadSetting.obtainGlobal() into globalConfig. For non-ad models it puts model.getDownloadSettings() into modelSettings. For ad models it puts PackageUtils.mergeJsonAll(configArray) into mergedSettings. The nested lookup puts globalJson.optJSONObject(propertyKey) into nestedConfig. The two long getters put "useDefault ? defaultValue : jsonValue" into finalValue. None of these locals is read again, logged, or checked. They exist only to be returned, which is the classic "immediately returned local" smell.

The fix is to return each expression in place. I considered inlining more aggressively, for example folding configArray into the mergeJsonAll call or collapsing useDefault into the ternary. I'm not doing that. The comments attached to those lines explain the array order (global first, model second) and the rule that 0 means fall back to the default. Keeping those named pieces keeps the comments meaningful. The scope stays strictly at the final assign-then-return.

Behaviour doesn't change. Each expression is evaluated exactly once, at the same point, so nullable results such as optJSONObject still come back as null. The fallback rule stays as it is: a missing key, an unreadable value, or an explicit 0 gives the default, and negative values pass through unchanged. The same cleanup goes into the other classes that share the pattern, such as NotificationChannels, ReportUtils, DownloadTimingTracker, GameNews and AppPrivacyPolicyActivity. No new tests are strictly needed. If there are existing tests on the setting resolution and the timeout defaults (null adConfig, non-ad model, merge order, a 0 value becoming the default, a negative value passing through), they should still pass unchanged.